The view-building code in the payment channel UI uses numbered placeholder local names like button1, lp1, linearLayout1/2, viewParams1/2 and params2. They say nothing about what each view is for, so reading or changing the layout code means tracing every variable back to where it is added. The channel item builder is one of the worst cases. I'd like these locals renamed so each name says what the view or its layout params do: the channel's button, the label's params, the two bank rows, the loading spinner's params. Behaviour and on-screen layout must stay exactly the same.

In ChannelItemView the constructor builds a layout holding a Button and a TextView. The button is a local called button1. It is sized at 100dp by 50dp, gets a background loaded from backgroundImage plus ".png", takes buttonTag, and uses the panel's shared host.clickListener. It is then stored in this.button. The label's LayoutParams live in a local called lp1. That local starts as null and is given one of three values depending on host.smallScreen and on whether label.length() is greater than 10. The names button1 and lp1 hide which view each one belongs to, and lp1 in particular reads as if it might be shared with the button.

This is a pure rename of locals: button1 becomes channelButton and lp1 becomes labelParams. I'm not pulling the label-params branching into a helper or collapsing the null initialisation. Doing that would mix a structural change into what should be an obviously behaviour-neutral edit. Keeping the branch exactly as it is also keeps the edge cases the same. On small screens the label is always MATCH_PARENT by MATCH_PARENT and centred. On larger screens a label of exactly 10 characters still takes the 100dp, centred path, and only labels longer than 10 get MATCH_PARENT width with left gravity. The fields this.button and this.label keep their names, so the shared click listener, which finds the item by comparing views, is unaffected.

The same kind of numbered name appears nearby, and I'll rename those in the same pass. In ChannelRowView, button1 becomes payButton. In BankButtonGroup.populate, linearLayout1/2 and viewParams1/2 become firstRow/secondRow and firstRowParams/secondRowParams. I have to keep bbl and bay going into the first row and ktb and scb into the second, with the rows added to the container in that order. In LoadingDialog, params2 becomes spinnerParams and keeps its 60dp size. Each rename stays inside its method, so every use in that method has to change together, including the final addView calls.

No new test is really needed for this. What matters is that the code still compiles and the rendered views are identical. If layout tests exist, they should still pass. They would pin down the 10-character label threshold and which bank button lands in which row.